The listen-later queue is written and read through SharedPrefsStore's `putString2`/`getString2`, while every other caller uses the plain `getString`/`putString` pair. This split makes the store's API confusing. The queue should go through the standard string accessors so that all callers share one consistent API.

In the response mapper, the code fetches the "listen-later" store from ServiceLocator and resets "key-name" to an empty string. It does this with `putString2` before branching. When the response carries errors, it replaces `viewModel.pendingIds` with the failed ids and writes their serialized form back through `putString2`. Otherwise it clears `pendingIds`. ListenLaterViewModel reads the same key in its init block with `getString2`. The playlist survey code already uses `getString`/`putString` on SharedPrefsStore, so the numbered variants are an odd outlier. The fix is to switch both writes here, and the read in the view model, to the standard accessors. Renaming the call sites in a single pass keeps writer and reader on the same key.

Nothing about the branching logic changes. The empty reset still happens first, and an absent or empty saved string still leaves `pendingIds` empty on restore. One thing still needs a look: whether `getString`/`putString` store under the same underlying preference as the numbered pair did. If they do not, existing saved queues would be lost on upgrade. A test should cover the round trip. An error response should persist the serialized ids, a fresh view model should restore them, and a clean response should leave an empty stored string.